The task-list binding code casts the item view model to ListItemViewModel before handing it to the task item view and to the assignee-name lookup. These casts are redundant noise and hide type mismatches. The binding code should pass the view model directly, with no behaviour change.

In the bind path of TaskListAdapter, listItemViewModel is produced by itemModelBuilder.createItemModelFromTaskAdapterModel. It is then passed, cast to ListItemViewModel, to taskListItemView.setEntity and to controller.bindAssigneeName. The same variable already has ListItemViewModel methods called on it directly, such as setHasAssignee and getShareUserPhoto. So the casts are probably left over from when the variable or the builder's return type was broader. If the declared type is ListItemViewModel, the casts do nothing at runtime and only clutter the code. They could also hide a real mismatch if a builder ever returned something else.

I am dropping the casts and not adding an instanceof check, because such a check would suggest a case that the types are meant to rule out. I still need to confirm that the local variable's declared type and the builder's return type really are ListItemViewModel, or these calls will not compile. I also need to check the parameter types of setEntity and bindAssigneeName, which are probably changed alongside this. The assignee and avatar conditions stay as they are. An existing bind test that checks the entity is set and that the assignee name is requested only when hasAssignee is true and the name is null should still pass.